The share-dialog listener for personal content calls its null checks and its shared-preferences setup through helpers with unclear names (`lc.f_2.f`, `lc.f_2.c`, `lc.f_2.k`, `androidx.activity.e_2.a`). A reader cannot tell that these are argument checks, a not-null check, a "binding not initialised" failure, or the creation of the preferences singleton. The same helpers appear in other listeners and dispatchers. I want every one of these call sites to use clearly named, standard equivalents, with no change in behaviour, so the share and copy flows are easy to review and maintain.

Today `onCopied` first checks its string argument through `lc.f_2.f(str, "url")`, then builds an ACTION_SEND chooser intent. The submit path works differently. If `PrefsManager.instance` is still null, it creates it lazily from the application context through `androidx.activity.e_2.a(...)`. It then asserts the instance with `lc.f_2.c` and reads `Auth_Bean` from `getUserData()`. When the binding is missing, that path ends with `lc.f_2.k("binding")` followed by `throw null`. The behaviour is fine; the problem is that none of these names say what they do.

These are Kotlin null-check intrinsics under an unclear name. I'll call `kotlin.jvm.internal.Intrinsics` directly, mapping each one:
- `f` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `k` becomes `throwUninitializedPropertyAccessException`.
- `e` becomes `checkNotNullExpressionValue`, as used in sibling files.

For the preferences helper I'll route through `PrefsManagerFactory.create`, keeping the same three arguments so the construction is unchanged. The other option is to inline `new PrefsManager(...)` at every site. That would spread knowledge of the constructor across several listeners, and I'm not sure of its exact signature, so one named entry point is better. I'm keeping the trailing `throw null` after the throwing call, even though in this void method the compiler does not need it to see that the method does not complete normally.

The same replacements have to be made in `ShareActionListener`, `CallbackDispatcher`, `MyContent` and any other remaining callers. Every message string has to stay identical. Once nothing uses the old helpers, they probably need a look for removal. Tests should cover these points:
- `onCopied(null)` still throws and names "url".
- The missing-binding path throws an uninitialised-property error mentioning "binding".
- `PrefsManager.instance` is created only once and from the application context.